The venue model keeps the cash-on-site price in a field called "discount", and the stadium detail screen reads and writes it under that name. The value is not a discount. It is the cash price the parser fills from `cash_price`. The misleading name makes the price logic hard to read and easy to misuse. Rename the field so it says what it holds, without changing any displayed price or booking value.

Today the parser puts `cash_price` into `Venue.setDiscount`, and the model's own comment on the field marks it as the cash-on-site price, next to `price` as the prepay price. In the detail activity, the lowest-price search over `branchVenueList` and the per-slot loop over `venueTimeArr` both call `add2(price, getDiscount())`. The slot loop then copies the value onto the new venue with `setDiscount`. Anyone reading "discount" would expect a subtraction or a percentage, not a second price added to the first. That is the confusion I want gone. I am renaming the field plus its getter and setter to `cashPrice`, `getCashPrice` and `setCashPrice`, rather than adding a new accessor beside the old one. Keeping both would leave two names for the same data.

This is a pure rename, so the arithmetic stays exactly as it is: `add2`, the `isLessOrEqual` comparison that picks `minIndex`, and the formatted price stored on the venue. I am leaving the local variable `discount` in the slot loop as it is. The rename has to cover the model, the parser and every call site in the activity. Other callers of `getDiscount` may exist elsewhere and still need a look, because removing the old accessor will break them at compile time. A test should confirm that a parsed `cash_price` comes back from `getCashPrice` and that the computed minimum and slot prices are the same as before.